The ranking screen's area filter test only checks a single choice, turning the province wheel to 广东 and expecting one entry. It never checks that choosing a province sends that province's first district, or that a second choice replaces the first one. I want the test to choose 上海 first, expect the two people from its first district (黄浦), then choose 广东 and expect only 陈静. Separately, the login step that waits for the daily recommendation and closes it is copied into several test classes, and every copy has to be kept in step with the others. It should live in one shared place.

Today `open()` logs 13800001001 in with password 123456. It waits until the messages tab has started an activity and asserts that this activity is `NewRecommend`, then goes through the me tab to the ranking. `MyUserHomePageActivityTest.logIn` and `NewFriendTest.logIn` contain the same block. I'm moving that block into `Host`, as a one-argument login that uses the fixed password and closes the recommendation. `open()` can then call it, and the `NewRecommend` import goes away here. I'm also moving the `open`, `started` and `text` helpers from the settings test into `Host`, so the other tests can share them as well.

For the area test, the real question is what a province choice actually sends. The app should send the province's first district, not a district left over from the previous choice, so one province isn't enough to show it. I first turn the province wheel one item at a time until `getCurrentItem()` reaches 3 (上海) and confirm. Then I wait until the list's values equal exactly "91" and "35", which should be 王芳 and 刘洋 in 黄浦, whose city is 上海. After that I reopen the picker with `btnarea`, idle the looper, and keep dragging until the wheel reaches item 20 (广东), whose first city is 广州. The loop only advances while the current item is below 20, so it works from wherever the wheel was left.

Because `list` is now read in both waits, I declare it right after the first confirm. I switch the second wait from the adapter's count to `values(list).size() == 1`, so both waits read the list the same way through the `values` helper. After the second confirm I keep the check that `address_select_layout` is `GONE`. The existing assertions for 广东 广州, only 陈静, stay as they are.